The screen-height helper in StaticHelper is hard to read. It builds a display frame rectangle and looks up the content view, then never uses either result. It also stores the final height in a variable named statusBarHeight, which suggests it returns the status bar height rather than the display height. The helper should read honestly while behaving exactly as before. The screenshot helper's timestamp setup should be tidied in the same cleanup pass.

Right now getVisibleHeight creates a Rect and calls getWindowVisibleDisplayFrame on the decor view. It calls findViewById for ID_ANDROID_CONTENT and discards the result. Then it takes display.getHeight() from the WindowManager's default display and assigns it to statusBarHeight, which is what it returns. The value is just the display height, and the documentation already says so. When the activity has no window it returns 0. I'll remove the dead rectangle and the lookup, drop the Rect import, and rename the variable to visibleHeight.

I'm not switching to actually using the visible frame. That would change the number callers receive, and this pass is meant to clean up without changing behaviour. The null-window guard and the 0 fallback stay. A test should check that the height equals the default display height, and that 0 comes back for a null window.

In saveScreenShot, I'll fold the Time declaration into its initialisation. The filename format, with no separator between day and hour, stays as it is. This matches the renames and literal cleanups going into UserData and the activities.